The category fragment's request code is hard to read. It calls the request builder through unclear one-letter methods and names like `.b(...)`, `.a(...)` and `d.c.b_2`. You can't tell which scheduler is being set, or which call subscribes. The request layer should expose readable RxJava-style names. The category fragment, and the other screens that use this layer, should then read like ordinary RxJava. Request behaviour must not change.

Right now `IndexCategoryPro1Fg` builds the `home/agg-class` request with `HttpRequestBuilder.url(...).params(...)`. It then chains `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`, and finally `.a(...)` with two anonymous `d.c.b_2` callbacks. One callback handles `ResponseCategoryPro` and the other handles `Throwable`. In `HttpRequest`, the `b` method stores the subscribe scheduler, one `a` overload stores the observe scheduler, and the other `a` overload subscribes. So the same name `a` means two unrelated things. I'm renaming those to `subscribeOn`, `observeOn` and `subscribe`, and switching the callback type to `rx.functions.Action1`. Here I pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One detail needs care. `HttpRequest.responseType` finds the Gson target type by reflection. It looks for a generic interface whose raw type equals the callback interface `d.c.b_2`. That check must compare against `Action1.class` in the same step, or every parse loses its type. `HttpRequestBuilder.api` and every caller have to move together, including the presenters and activities and the other call sites I still need to check. A test should confirm that an anonymous `Action1<ResponseCategoryPro>` still resolves to the right type. It should also confirm that the success path and the `showErrorView` error path behave as before.